In the spelling game, any arrangement of the dealt letters that the spell checker accepts as a dictionary word counts as correct. The game then moves on to the next word even when the child did not spell the word being asked. Only the target word should count as right. Any other order should leave the same word on screen, so the exercise actually checks spelling.

When the checker's callback arrives, onGetSuggestions looks at whether the result carries RESULT_ATTR_IN_THE_DICTIONARY. If it does, it advances intspelID and deals the next word, wrapping from SelectMaxSpelling() back to 1. It never compares what was spelled with the current word. The checker can only say whether the text is some word, not whether it is the word asked for, so an anagram with no suggestions passes. I want to keep the checker in the loop and add a comparison of the spelled letters with the current word before dealing the next one. A wrong order should leave the hint and the dealt letters as they are, and tv1 should stay empty.

In the test I rotate the word by one letter and spell that. I assume the word's letters are not all the same, since a rotation would otherwise give the same word. I then feed an in-dictionary result and assert that the hint is still the word and tv1 is empty. The existing success cases, including the wrap after intspelID is set to the maximum, have to spell the current word first, because a bare callback no longer advances.